The service-not-complete screen no longer matches the renamed request-wrapper API. It reads the request through an accessor that has been renamed, and it starts an empty service search with a key the search screen no longer reads. It should compile again and open the directory without a query, like the other request fragments.

In this fragment, populateServiceDetails and hideLoading both cast wrapper.getRequest() to DetailedServiceRequest. openSearchActivity puts an empty string into its Bundle under ServiceSearchFragment.QUERY.getKey(). The wrapper API is being renamed across the request fragments: getRequest becomes getServiceRequest, and the bundle helpers and location checks get new names too. So the old calls here probably stop compiling. The search screens now take their initial keyword under PopularCityServicesFragment.EXTRA_CSD_KEYWORD. The park, dead-animal and other detail fragments use that constant, so an empty query is passed the same way from everywhere. I keep this fragment in line with them and do not keep a local key, because a stale key would be silently ignored and the search could open with unexpected state.

Nothing else in this fragment's logic changes. The casts, the reported-flag check and the yes/no saving stay as they are. I still need to confirm that the search host reads EXTRA_CSD_KEYWORD. A test should check that the bundle built in openSearchActivity carries "" under that key, and that getServiceRequest returns the same DetailedServiceRequest the wrapper was built with.